PermissionHelper checks and requests READ_EXTERNAL_STORAGE through support-library calls that go by unclear short names such as android.support.v4.content.b.b and android.support.v4.app.a_2.a. These are hard to read and easy to misuse, and they are probably not the public API surface. It should use the documented support-library permission helpers and behave exactly as it does now.

Today hasStoragePermission passes the activity and READ_EXTERNAL_STORAGE to a static b.b and compares the result with PERMISSION_GRANTED. The request method calls a_2.a first as a boolean condition. It then calls an overload of the same name with a String array and request code 2 in both branches. The names say nothing about intent. From their arguments, these are the ContextCompat self-permission check, the ActivityCompat rationale check and the ActivityCompat permission request. I switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, importing both classes.

I keep the rationale branch even though both arms make the same request with code 2. The comment already records that. Folding it would change structure beyond a rename, so behaviour stays identical. Other classes in the project need the same cleanup, such as the ad listener overrides and AlertDialog usage. Anything still using unclear support-library names needs a look too. A test should pin down two things: hasStoragePermission returns true only when the check yields PERMISSION_GRANTED, and both branches request READ_EXTERNAL_STORAGE with code 2.